In the request edit overview, every absence period icon can be tapped and opens that period, even when the period is of a kind the app cannot handle. Unsupported periods should show as disabled and not respond to taps, so users do not open something they cannot edit.

For each period in a day, the current code builds an item with an image styled from its absence type and shift. The icon tint depends on whether the day falls in a non-working period. The item always gets `datamodel = period` and `IsEnabled.ENABLED_WITH_CLICK`, so every period is clickable whatever its type. The fragment already has an `isSupported(period)` check, which I will reuse here rather than write a second rule. Its exact criteria still need a look.

For unsupported periods I will set `datamodel` to null and `enabled` to `IsEnabled.DISABLED`. With no datamodel, a click handler cannot reach a period it has no way to process. The disabled state shows the user why nothing happens. I leave the tint logic alone. The click handling should probably be checked to confirm it copes with a null datamodel. A test should check that a supported period stays clickable and carries its period, and that an unsupported one is disabled with no datamodel.